Parameter names across the ad helpers are inconsistent or unclear. This helper uses a snake_case `ad_container`, and others use names like `s`, `mActivity` or `adFormat`. They should be renamed to consistent, descriptive camelCase so the code reads cleanly and follows Java conventions, with behaviour left unchanged.

In the banner helper, both `showAd` overloads take a parameter named `ad_container`. The one-argument overload forwards to the two-argument one with a null placement. The two-argument overload returns early via `clientInvokingShowAd` when `mAdView` or the container is null. Otherwise it detaches the view from any old parent, clears the container, adds the banner and calls `super.showAd`. The snake_case name is the only thing out of line with the rest of the codebase, which uses camelCase locals and an `m` prefix for fields. So I rename it to `adContainer` in both overloads and at every use: the forwarding call, the null check, `removeAllViews`, `addView` and the super call.

This is a pure rename, so the control flow and the error message stay exactly as they are. I do the same sweep in the sibling helpers and listener interfaces for names like `s`, `mActivity` and `adFormat`. Shadowing is a real risk there: renaming a constructor's `mActivity` parameter to `activity` has to leave field references intact. Compiling the module catches a missed occurrence only where the old name no longer resolves, not a leftover `mActivity` that now refers to the field. Existing tests on `showAd` with a null container should still report the same message.